The push-settings code in this settings fragment uses names that read as if they were about terms of use. The JSON object holding push info is called `termsInfoList`, the push type parameter is `termType` or `term_type`, and the night-push row is `slGameAgree`. The unregister row field is also misspelled `slUnreigster`, and both push requests build an extra local copy of the push-info URL for no reason. I want the names to say what they hold and the redundant locals gone, with no change in behaviour, so the next person editing this screen isn't misled.

This fragment builds its rows as `ScalableLayout` nodes. When both the game-push and night-push settings are on, it adds a night-push toggle row. That row is stored in a local named `slGameAgree`, which is the name you would expect for the game-push row, not the night one. The unregister row is a field spelled `slUnreigster`. It is declared with the other row fields, created when `isShowUnregister()` is true, nulled in the teardown block next to `slInquiry` and `slLogout`, and compared in the click listener to trigger `requestResource()`. The typo makes searching for "unregister" miss it.

The push code borrows vocabulary from the terms feature. `requestGamePushCheck` and `requestGamePushSetting` both parse `member_push_info` into a variable called `termsInfoList`, but it is a single object of push flags, not a list and not about terms. The shared checked-change listener computes `term_type`, 1 for `mTbPushAgree` and 2 otherwise, and passes it as `termType`. That value ends up as the `type` field of the PUT body, and it is the push type. Each method also declares `requestGetPushinfoUrl` as a final local copy of `StoveURL.STOVE_SERVER_URL_MEMBER_PUSHINFO`. The name says "Get" even in the PUT method, and the constant can simply be passed straight to `StoveUtils.newStoveRequest`.

The cause is naming carried over from nearby terms code, so the fix is renaming only. The row local becomes `slNightPushAgree`, the field becomes `slUnregister`, the parsed object becomes `pushInfo`, and the type becomes `pushType` in both the listener and the method parameter. I prefer inlining the URL constant over renaming the local, because a local adds nothing when the value is a static constant used once per method. I'm not extracting the duplicated JSON parsing into a helper either. That would be a structural change, and I want this one to be purely cosmetic so it is easy to review.

Every use of the field has to change together: the declaration, the assignment in the unregister block, the `onClickListener` comparison, and the null-out in teardown. If one is missed, compilation fails, which is a useful check. The field is private, so nothing outside the file can refer to it, but I'll still grep the project for the old spelling in case a resource ID or comment mirrors it.

Behaviour must stay identical. The `type` values stay 1 and 2, the value stays "Y" or "N", and the GET and PUT go to the same constant. The `isNull` guards still leave `mPushYn` and `mNightYn` unchanged when a field is missing. The night toggle still clears its listener before `setChecked("Y".equals(mNightYn))`. The existing comments still describe the code accurately after the renames, so they can stay as they are.

Since nothing functional changes, a test only needs to confirm that. Toggling the push switch should send a PUT with type 1, and toggling the night switch should send type 2. Parsing a `member_push_info` object that lacks `game_service_push_night_yn` should keep the previous night value. Tapping the unregister row should still call `requestResource()`, and the fragment should still tear down without errors.